NovelFragment still imports the old network and toast helpers and overrides the old onVisible/onInvisible hooks. The rest of the fragments now use the common utilities and the onResume2/onPause2 lifecycle. It should match NewsFragment so it builds against the shared base and still warns about missing network when shown.

Right now NovelFragment imports NetworkUtil and ToastUtil from lib.utils.core. It overrides onVisible and onInvisible. In onVisible it checks NetworkUtil.isConnected(getActivity()) and shows R.string.no_net when offline. NewsFragment has the same shape and is moving to NetworkUtils and ToastUtil in common.util, with onResume2/onPause2 in place of the visibility hooks. BaseListFragment and CommVideoListFragment are moving to the same common.util helpers. Those old names probably no longer match the base class, so NovelFragment falls out of step.

I'll mirror NewsFragment exactly and not add some adapter layer. This means swapping the two imports, renaming the overrides to onPause2/onResume2 with their super calls, and calling NetworkUtils.isConnected. The toast text and condition stay the same. A test should check that resuming the fragment while offline still shows the no_net toast once per resume. It should also check that nothing shows when connected.